The Video model has fallen out of step with the helpers it depends on. The shared rating formatter now goes by a different name, and the live-broadcast emptiness check is now a function call rather than a property. Video still uses the old forms, so the models module breaks. Video needs to move to the current names with no change in behaviour. The release chips should show the same rating text as before, and the download and live-broadcast checks should give the same answers.

Video uses the old rating extension in one place: listOfChipsAsRelease builds a RatingChip from ratingObverix, followed by an age chip and a year chip. It uses liveBroadcast.isEmpty as a property in two places. One is downloadAvailable. The other is hasLiveBroadCast, which simply negates that check. Both references are now stale. The rating formatter is probably exported as formatRating, and the live-broadcast model probably offers isEmpty() as a function. I still need to confirm both signatures, and check that the formatter's output is unchanged, before I rely on them. This seems to be part of a wider clean-up, since call sites elsewhere are moving from ContentType to VideoType at the same time.

The fix is a rename at each call site: the import, the chip construction, and the comment that names the formatter. I will not add a local alias or a compatibility wrapper, because that would leave two names for one thing. I also leave Video's own isEmpty alone. It is a separate identity check against EMPTY and happens to share the name. downloadAvailable keeps its grouping exactly as it is: && binds tighter than ||, so a season, movie or TV movie is downloadable when it has no live broadcast, or when it has one whose status is Record.

Tests should pin down that downloadAvailable is true for a movie or season with an empty broadcast. It should also be true when the broadcast status is Record, false for any other status, and false for types that are neither season, movie nor TV movie. They should also check that hasLiveBroadCast is the negation of the emptiness check, and that the rating chip text matches the formatter's output.